The praise and comment count labels in PromotionWinItemView, like many other UI strings across the app, get their localized suffix through DeviceTool.getString2. We want one standard way to look up string resources everywhere, so every such call site should use the same lookup instead of the odd second variant.

Today the view builds its praise label from GlobalUtils.formatNumber(authorRow.praise_num) plus DeviceTool.getString2(R.string.praise_number). It builds the comment label the same way, from comment_num plus R.string.comment_number. The same getString2 pattern shows up in many adapters and cells: feed comment counts, footer loading texts, order status labels and praise counts. Switching only some call sites would leave the codebase split. So I am moving every call site to DeviceTool.getString together rather than patching this one view.

I am assuming getString and getString2 return the same localized text for a resource id. That still needs a check in DeviceTool before the whole sweep. It matters most where the result is compared, not just shown. SunstrokeArticleAdapter turns its spinner on only when the text equals the feed_loading string exactly. If getString2 stays unused after this, it can probably be removed later. A test should confirm that the praise and comment labels render the same text as before, and that the loading spinner still appears.